The buy button on the item detail screen, the one that should remove ads, currently shows an ad instead of starting the remove-ads purchase. A player who taps "Buy" expects to pay to turn ads off, not to be shown another ad. Tapping it should start the remove-ads purchase flow. The screen's labels should keep showing the same localized strings as before.

In ItemDetailScreen the touchUp handler for buyButton checks isInside against the button's width and height. When the touch lands inside, it calls MainGame.controller.showAd(). That is the wrong action for a purchase button. The controller's method names look out of step with what the call sites want. Elsewhere, watching an ad goes through openScreen, the triple-reward chest through loadResources, and the Google Play tap through setScore. Strings come through getString2. I'm renaming the controller methods after what they do: buyRemoveAds here, showWatchAd, showTripleAd and logGooglePlay at the other sites, and getString in place of getString2. I'm not rewiring this button to some other existing controller call, because the generic names are what caused the mix-up.

This file needs two kinds of edit. The buyButton handler now calls buyRemoveAds. The buy, back and price-label constructors switch from getString2 to getString with the same MessageKey values. The controller interface and every platform implementation also need the new names, and I still need to check which of them implement it. touchLocked still resets after the tap whether or not it landed on the button. A test should confirm that a touch inside buyButton calls buyRemoveAds exactly once and never the ad path, and that a touch outside calls neither.